The live activity bridge routes its messages through a helper class with an unclear name, o_2, which sits in an unrelated android.support.v4.media.session package. Reading what showMessage actually does is hard. The bridge and its callers should point at a clearly named app utility instead, with the same behaviour.

Right now LiveActivityBridge imports o_2 from android.support.v4.media.session. Its showMessage calls o_2.T with charSequence.toString(), and the class comment also names o_2.T. The helper is being renamed project-wide to app.util.AppHelper, which lives in the same package as the bridge. Other call sites move to AppHelper.toast, toastLong and repostNotification, and the m_3 field becomes value. So here I drop the import and call AppHelper.toast, with no import needed. I also update the Javadoc so it doesn't point at a name that no longer exists. A local wrapper or alias would leave the odd name alive, so a straight rename is cleaner.

Behaviour should stay the same. A null message still throws from toString(), which the inline comment already says, and I'm not changing that here. The rename has to reach every reference at once, including the casts and field uses in DispatchAdapter, DeviceIdConnection and HolderWrapper. Otherwise the build breaks. A quick test should check that showMessage still ends up in the toast path with the string form of the message.